Remote screens that show a fullscreen ad before opening a remote still talk to the held ad session through single-letter or in-house listener types. In remfrag114 these are `util.AdListener` and the `e`, `c`, `z`, `A`, `C`, `D`, `F` calls, and the Remote*Fragment classes use an `ads.AdListener`. This is hard to read and does not match the Google Mobile Ads SDK's own fullscreen API. Each screen should use the SDK's standard show and fullscreen-callback API. The flow must stay as it is: the remote opens after the ad is dismissed or fails to show, and the session is cleared so the same ad never shows twice.

Today remfrag114, when `SessionHolder.session` is non-null, calls `session.e(this)` to show the ad. It then registers a `util.AdListener` through `session.c(...)`, whose overrides `z`, `A`, `C`, `D` and `F` stand for clicked, dismissed, failed-to-show, impression and shown. The comments and log text make that mapping clear, but the names themselves say nothing. The dismissed and failed handlers null out `SessionHolder.session` and open remfragtv.

The need is to move this code onto the SDK's own types. I replace the import with `com.google.android.gms.ads.FullScreenContentCallback`, call `show(this)`, and register the callback with `setFullScreenContentCallback`. The overrides become `onAdClicked`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)`, `onAdImpression` and `onAdShowedFullScreenContent`. The failure override now takes an `AdError`. I use the fully qualified name there instead of adding another import, and I only log a fixed message and leave the error unused. I keep the handler bodies as they are. The order, show first and then attach the callback, stays the same here and in the fragments, which their comments describe as deliberate. A wrapper that kept the old letters would only hide the SDK behind names nobody can read.

The same rename is needed in Remote571, Remote78, Remote478 and Remote500Fragment and probably in other screens. `SessionHolder.session` must now be typed as an SDK fullscreen ad that has `show` and `setFullScreenContentCallback`, and that still needs a look. A test should check that both the dismissed and the failed-to-show paths clear the session and open remfragtv exactly once, and that a null session opens it at once.